The dialog that tells residents their account has not yet been verified lives behind a helper method called `show3` on `DialogHolder`. The name says nothing about what it does, so anyone reading a call site has to open the helper to learn that it is the "not verified" prompt. This gate appears in many places: the home page, the mine page and the all-functions page. The method should be renamed so its purpose is obvious at every call site. What the dialog does and when it appears must not change.

Today every feature gated on verification follows the same pattern. It checks whether `AppHolder.getInstance().getLoginEntity().data.checkStatus` equals "2". If it does, the feature opens. If not, `DialogHolder.getInstance().show3(...)` runs. In the home fragment this covers the activities entry, the H5 entries reached through `callMode` "2", the native "缴费服务", "电梯服务", "我的车辆" and "一键报警" cases, and the activity-item click handler. The name `show3` looks like a leftover from numbered dialog variants. A reader cannot tell from it that this is the check-status prompt, which matters now that the prompt is spread across this many screens.

I'll rename the method in `DialogHolder` to `showCheckStatus`, keeping its `Activity` parameter and body unchanged. I considered a shared helper that does both the status check and the dialog, but that would change control flow in many call sites, including the `break` placement in `AllFunctionActivity`'s switch. That is more than this naming fix needs. A plain rename keeps behaviour identical. Keeping `show3` as a deprecated alias isn't worth it either. It's a project-internal singleton, so updating every caller together is cleaner.

The rename has to reach every caller or the build breaks. In this fragment callers pass `getActivity()`. `MineFragment` passes `mContext`, and `AllFunctionActivity` passes `AllFunctionActivity.this`. I'll change all of them in the same pass and then search the project for any remaining `show3` references, since other activities may call it too. The comment in `DialogHolder` already notes that the dialog needs a logged-in entity and that a null `checkStatus` makes its string switch throw. The rename leaves that as it is. The callers here also call `.equals` on `checkStatus` before the dialog is reached, so a null there would fail at the call site first.

There's no behaviour to test beyond compilation, because the conditions, arguments and targets all stay the same. A useful check is that no `show3` reference remains anywhere. A quick manual pass with an account whose `checkStatus` is not "2" should still show the same prompt when tapping, for example, "我的车辆" on the home page or the repair entry on the mine page. With a status of "2", the features should open as before.